The phone path rule engine used for the common MASH rules on Amazon domains takes an Android context, even though it should not depend on one. Its construction should not need a context, so the navigation rules can be built without that coupling.

Right now the navigation rule configuration registers the catch-all MASH rule for the Amazon domain pattern by constructing MShopPhonePathRuleEngine with the context passed into the configuration. Other handlers in the same rule list, such as AmznVoiceHandler and HttpBlockHandler, are built with no arguments. The engine probably does not need the context for matching paths, or it can get what it needs some other way. So I am making its constructor take no arguments, and this call site simply stops passing context.

The engine's class itself has to change too: the constructor signature, any stored context field, and anything inside that used the context. I still need to check other places that construct it, including tests, and update them. I should also check whether context is still used elsewhere in this configuration before touching its parameter. A test should confirm the engine can be created without a context and still matches paths on the listed Amazon domains the way it did before.